The phone entry presenter is built on a base class and helper calls whose names (d_2, d_2.k) say nothing about what they do. It also fetches its text through a string helper that other presenters no longer use. Readers cannot tell which presenter framework it relies on, or what check guards parsing of a national number. I want it to use the standard MVP presenter base, plain commons-lang string checks and the shared formatter for text, matching the other presenters. Behaviour should stay the same.

PhonePresenter extends app.presenters.d_2<PhoneView>. The name gives no hint of what it is, but the class relies on getViewState() throughout, so it behaves like a Moxy presenter. The enter-phone prompt is resolved with StringResources.string. parseNationalNumber only parses and replaces the country and input when org.apache.commons.lang3.d_2.k(number) holds. The presenters changing alongside this one map d_2.k to StringUtils.isNotEmpty and d_2.j to isNotBlank. So I use isNotEmpty here, not isNotBlank. A whitespace-only number still reaches phoneFormatter.parseNumber, as it does today, and I don't tighten that as a side effect. I switch the base class to com.arellomobile.mvp.MvpPresenter rather than keeping an alias, because the sibling presenters now extend it directly. I resolve the prompt through BookingFormatter.string from utils.format, which BookingDetailsPresenter already calls. I still need to confirm that it returns the same text as StringResources.string for the enterPhoneText and enterBusinessPhoneText ids.

The imports for StringResources and app.presenters.d_2 go away. Once every presenter has moved, those old helpers are probably unused, but that needs a check before anything is deleted. A test should cover three cases. A null or empty number must not call parseNumber or touch the view. A non-empty number must select the parsed country and show the national number. The prompt text must follow the business-phone flag.